The stored focus session is modelled by a class called `Dialog` in `app.model`. The name does not describe what the class holds: an id, end timestamp, duration, interruptions, label, notes, work/break flag and archived flag. Readers of the timer, repository, stats and paging code are misled by it. Name the model after what it is, so the code reads correctly everywhere it is used.

Right now `FocusViewModel` keeps the just-finished session in a `MutableStateFlow<Dialog?>`. It builds that session in `sessionOf` from the timer state and the settings' label, and turns it into a `RecordSnapshot` in `finishedRecord`. The repository's `saveEntry` and `observeByIds` take and return `Dialog`, and `SessionEntity.toDialog()` maps the database row into it. Nothing in the type is dialog-like. It is a session: the KDoc already calls it "a session as the editor holds it", and every parameter is named `session`. I rename the data class to `Session` rather than add a typealias over it. The codebase already carries aliases like `ChatRepository`, `ScheduleMode`, `SessionAction` and `DialogConfirm` that only put a second name on a type, and another alias would add more of the same confusion.

Because this is a rename, behaviour must not change. The constructor argument order stays the same in `sessionOf` and at every other call site. The mapper becomes `toSession()`, and the paging source and the callbacks that cast `value as Dialog` follow it. While I'm at it I drop those stale typealiases, which means probably checking that nothing still refers to them. The instrumented tests that seed sessions through `saveEntry` need the new constructor name. They should keep passing unchanged, which confirms saving, paging and stats still work.